After I switch the app's language in settings, the main screen restarts in the new language, but the flight board still lists flights stored in the old one. The board should show only flights in the newly chosen language after the switch.

Today, picking a language in LanguageDialog calls switchLocale on AppPreferenceManager and then restarts MainActivity with NEW_TASK and CLEAR_TASK. Nothing touches the stored flights. The board reads the flights_info table without filtering by language, so rows cached under the old locale come straight back after the restart. Filtering the board's query by a lang column could also work, but it means changing the reading code and leaves stale rows behind. Dropping the table at the moment of the switch is simpler. The board then probably finds nothing and loads the flights again in the new language. So I call DatabaseManager.getInstance(...).clearTable("flights_info") right after switchLocale and before starting the activity.

I also need to check that the board really fetches again when the table is empty. The test should insert an English flight row, pick the new language through the settings dialog, and assert that flights_info has zero rows. It should then build MainActivity from the started intent and check that the title is in the chosen language, here Russian.